The quantity selector's add and remove buttons can stay disabled after the quantity moves away from a limit. For example, after reaching the minimum and then adding, remove can stay greyed out. Each button's enabled state should always match the current quantity against the min and max, so users aren't stuck.

Right now `updateViews` sets the text and then, in a `when`, only disables `buttonRemove` when `currentQuantity <= minQuantity`, or only disables `buttonAdd` when `currentQuantity >= maxQuantity`. Only the `else` branch re-enables both. So the boundary branches each touch just one button and leave the other in whatever state it had before. If the quantity goes from the max straight down to the min, which happens when max is only one above min or when the value is set programmatically, `buttonAdd` stays disabled. The same goes the other way for `buttonRemove`.

I want every branch to set both buttons explicitly. At the minimum, remove is off, and add is on only if `currentQuantity < maxQuantity`. That covers min equal to max, where both should be off. At the maximum, add is off and remove is on. I keep the `when` structure rather than computing two booleans, to stay close to the existing code. A test should jump between min and max, including with min equal to max, and check both buttons each time.